The restart block that re-invokes the action label carries a boolean named `fillMaxWidth`, but that value appears to be the label's enabled flag, not a layout setting. The misleading name makes it easy to misread or miswire when working on job screens. The field and constructor parameter should be named for what the value means, with behaviour unchanged.

`ScopeBlock` is a `Function2` that holds the arguments of a `JobScreens.ActionLabel` call and replays it with the composer and `updateChangedFlags(changed | 1)`. Its boolean field is called `fillMaxWidth` and is passed as the last argument to `ActionLabel`. As far as I can tell, `ActionLabel` treats that argument as whether the action is enabled, so the name describes the wrong thing. I still need to check the `ActionLabel` signature to confirm this. Along with this, the animation block `IndexedAction` is being renamed to `RingAnimationBlock`, so this is part of a wider naming cleanup.

I am only renaming the field and the constructor parameter to `enabled`. The argument order in `invoke` and the constructor stays the same, so existing positional callers in `JobScreens` keep working and compiled behaviour does not change. I am not changing the type or adding a separate flag, because the value already carries the right meaning. A test should check that invoking the block passes the constructor's boolean through to `ActionLabel` unchanged, for both true and false.